Refreshing voicemail with VM_ITEM_GET changes the list the voicemail adapter shows from the network thread. After a successful send the list is emptied right away, and each result's records are appended to it before the UI is told. The RecyclerView can then see its data change without a notification, which risks inconsistency errors and an empty or half-filled list on screen. The shown list should change only on the UI thread, just before the adapters are notified. Records should still be gathered, counted and saved as each result arrives, and a failed send should leave the current list alone.

Today, once the VM_ITEM_GET packet goes out, the sending code sets voicMailList_clear to 0 and then clears myApp.voiceMailListItemsArrayList, or creates it if it is null. That list backs the voicemail adapter, and the clearing runs on the connection thread. The receive handler runs off the UI thread as well. It walks that same list to count state-0 items from earlier results of the exchange, adds the new records to it, and only after that posts a runnable to ma.runOnUiThread to update the count label and the adapters. It also passes the live list to ma.SaveVoiceMailListItemsArrayList. So the adapter's data changes on a background thread, sometimes long before any notify call. A RecyclerView that lays out or scrolls during that gap can see a wrong item count.

My fix is to keep a per-exchange list on the object, vmItems_VM_ITEM_GET, and keep the adapter's list strictly on the UI thread. I reset that list together with the receive buffer, before the send. The reply can be handled before the code that follows the send runs, so resetting it after the send could wipe records that are already in. The clear after a successful send goes away, and only voicMailList_clear = 0 stays there. A failed send then leaves the shown list as it was, which was already the intent of the old comment.

In the receive handler I copy vmItems_VM_ITEM_GET into a new local list, items. I count state-0 records in that copy, add the new records to it, and store it back in the field. I make a copy rather than appending to the field in place because an earlier result's runnable may still be waiting on the main looper with a reference to its own list. Changing that list from this thread would bring back the same race in a new place. With a fresh list per result, each runnable sees a list that nothing else writes to.

The runnable posted to the UI thread first creates myApp.voiceMailListItemsArrayList if it is null. It then clears it and fills it from items, and only then does the navigation and title checks. Putting the copy first matters. The runnable returns early when the voicemail tab is not selected, but the shown list still has to stay current for when the user goes back. Saving also moves to items, both on every changed result and in the restotalcnt == 2 branch. That way the stored list matches what this exchange gathered and no longer depends on whether the UI thread has run yet. The state-0 count still covers the whole exchange, because it now reads the earlier records from the per-exchange list rather than the adapter's list.

I considered adding synchronized blocks around the shared list. That does not help, because the adapter reads it on the UI thread without any lock, and the change and its notify have to come in order on one thread. I also considered moving the whole result parsing onto the UI thread, but that puts socket and buffer work on the main looper. The copy-then-post approach keeps the heavy work off that thread. I still need to check that items is in scope at the restotalcnt == 2 save, and whether any other code reads myApp.voiceMailListItemsArrayList from a background thread.

The test should hold the main looper back after the pull and wait until the saved list, read through ReadVoiceMailListItemsArrayList, has the 2 records of the reply. At that point it should check that the adapter still reports 0 items, which proves nothing touched it off the UI thread. It should then wait for the adapter to reach 2 once the looper runs.